On the order confirmation screen, the lines between a shop's goods get thicker every time the shop list is redrawn, for example after choosing a coupon. Each redraw should show exactly one thin divider between goods, so the layout stays stable and looks right.

In XDDViewHolder, the bind step runs every time the outer list rebinds a shop row. It sets a vertical manager on rv_xdd_sp, creates a new XDDSPAdapter and sets it. It also calls addItemDecoration with a new MyItemDecoration(1, R.color.line_dc). RecyclerView keeps a list of decorations, and each call adds one more to it. A recycled or rebound holder therefore stacks up dividers, and the gap between goods grows with every notifyDataSetChanged. I could clear the old decorations before adding one, or guard the call with getItemDecorationCount. The simpler fix is to add the decoration once, in the constructor, right after the views are found, because the holder owns rv_xdd_sp for its whole life. The manager and adapter calls stay in bind. Resetting the manager on every bind also looks wasteful, but it does not stack up the same way, so I leave it alone.

A test should open checkout, measure the gap between the first two goods of the first shop, then call notifyDataSetChanged on the shop list and wait for layout. The gap should be the same afterwards.